On the ID card upload screen, and in several other activities and fragments, the camera permission result is handled by hand. Tapping the camera should open it only when every requested permission is granted, and should fall through to the normal denial handling otherwise. The screens should all behave the same way.

Right now onRequestPermissionsResult in IDCardImageUpActivity calls open() directly when requestCode is 100 and grantResults[0] is PERMISSION_GRANTED. The camera tap starts the request through PermissionGen with code 100, but the result never goes back to PermissionGen. Only the first grant result is checked, so if the request asks for more than one permission and a later one is denied, open() still runs. Any handler annotated for failure on code 100 also never fires. The hand-written call to open() probably repeats what a success-annotated method is meant to do.

I'll keep the requestCode == 100 guard and forward the arguments to PermissionGen.onRequestPermissionsResult, so it decides success or failure across all results. The PackageManager import then becomes unused and goes. The same fix applies to the sibling screens. I still need to check that open() really carries a success annotation for code 100, or the camera will never open. A test should show three things: open() runs once when all permissions are granted, it does not run when any permission is denied, and the failure handler runs on denial.